When a service reply can't be parsed, including an empty reply, the parse helper quietly swallows the error and returns a half-filled handler. Screens like the receipt then treat a broken reply as real data. Callers should learn of the failure so they can show the server error message.

Right now `pars` wraps the SAX setup and the parse in a try block whose catch is empty, and it always returns the handler. A reply that isn't XML, is cut off, or is empty leaves the handler holding whatever it had collected before the failure, and the caller can't tell that apart from a real answer. The receipt screen, for example, probably goes on to read empty fields instead of showing the server message. I'm keeping the method's shape and rethrowing from the catch, declaring `throws Exception`. Since it's the same handler being returned, success stays unchanged, and every caller now has to handle the exception.

Adding a boolean result or an error flag on the handler would still let callers ignore the failure. With a checked exception the compiler points me to every call site. Each of those needs a look, to map the exception to the `msg_server` dialog and hide content such as `lnr_confirmed`. A test should point `BaseActivity.URL` at a missing endpoint and assert that the dialog shows that message and that the confirmed section is gone.